The categories loader still calls the app's old config-lookup and fetch methods. The rest of the code now reads config values and fetches remote JSON through a renamed application API, so the loader needs to use it too. Otherwise the category list can't be fetched from the primary CDN or the second one. Its behaviour should stay the same.

CategoriesLoadTask.loadCategories reads CDN.URL and CDN.DirectoryPrefix from activity.app with getString. It treats a null prefix as empty and fetches categories.js with fetch(url, 2, 0). When the first CDN returns null, it reads CDN.URL2 and tries again on that base. The application's methods have been renamed across the project. The new ConfigFetchTask already uses getConfigValue and fetchWithRetry, and CollectionGalleryActivity uses getConfigValue. This loader still uses the old names, so it has to follow.

I'm only swapping names here: getString becomes getConfigValue, and fetch becomes fetchWithRetry, keeping the same (url, 2, 0) arguments. All the control flow stays as it is: the null check on base, the empty-prefix default and the fallback to the second CDN. I could have used getConfigString with an empty-string default for the prefix, as ConfigFetchTask does. I'm keeping the explicit null check so the behaviour doesn't shift. The empty if block after the fallback fetch stays too. A test should check that a null result from the first CDN falls back to CDN.URL2, and that a missing prefix still builds a plain base/categories.js URL.